Saving the award poster to the gallery goes wrong when writing the JPEG fails. The error is only logged, yet the app still inserts the file into the gallery and may show "图片已保存到手机". Also, the stream leaks if compress throws. Separately, the share link leaves out the uid whenever the user has no phone number, although the on-screen QR includes it. Saving should stop on a write failure, and sharing should carry the uid for any logged-in user.

Right now the save method opens a FileOutputStream in a plain try, compresses the bitmap, flushes and closes it by hand. If compress or flush throws, close is skipped and the stream is left open. The FileNotFoundException and IOException catches only call printStackTrace, so execution falls through to savePhotoToMedia and the success toast, and the gallery gets a missing or partial file. I'll move the stream into try-with-resources so it closes on every path, and return from both catches so nothing goes on to the gallery step. The comment there still says a write failure does not stop that step, so it has to be updated. A test should make the write fail and check that savePhotoToMedia is never reached and no toast appears.

In the share code, content gets "?uid=" plus the user id only when user is non-null and user.getTel() is non-null. The phone number has nothing to do with the uid, and the task says the QR built in InitView appends it whenever a user is logged in, though I still need to confirm that. I'll drop the getTel check and keep the null check on user. Sharing while logged out should still produce the bare sjfx link.